The FFI enum classes such as AutoDownloadSourceKind import ConstructorMarker, EnumEntryList and EnumEntryLists from a package called "unnamed", which the Kotlin standard library does not provide. They should build against the real Kotlin runtime types, so that getEntries and the companion keep working for callers.

Today AutoDownloadSourceKind builds its ENTRIES field by calling EnumEntryLists.entriesOf(values()) and returns it as an EnumEntryList. Its Companion has a synthetic constructor that takes a ConstructorMarker. All three types come from a package named "unnamed", whose origin is unclear, and that is not where the Kotlin runtime keeps them. The enum's behavior is fine: ENTRIES is built once at class initialization in declaration order, and the same reference comes back each time. The problem is only that these types point at names that do not exist in the Kotlin runtime. I will point them at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker and keep everything else the same.

I am not adding local shims under "unnamed", because that would leave the public return type of getEntries nonstandard for Kotlin callers. The sibling enums need the same edit: AuthMethod, AuthErrorCode, AuthenticationStatus, AutoDownloadTranscodeFormat and BackgroundDownloadPolicy, plus LyricSearchSource and MembershipProductId, which use EnumEntryFactory.create. I will also grep for any leftover references to "unnamed". A test should check that getEntries returns the constants in ordinal order and returns the same instance on every call.